The landscape card and the organizer pass landscape items to each other as JSON text in their arguments and results. Today an item can be written to JSON, but nothing turns that JSON back into an item. Each receiving side would have to rebuild the item field by field on its own, and the copies could drift apart. We need one way to restore an item from its JSON form. Fields that are missing should keep the usual defaults, and a missing landscape id should fail loudly.

Separately, the null-safe equality helper is moving to the checks utility, and the equality comparisons in this class should use it there.

LandscapeViewItem already has toJsonObject and toJsonString, which build a JsonObject from its fields. Nothing reads that form back, so the card and organizer cannot easily rebuild an item from JSON passed in their arguments or results. I want a static factory on the class, next to toJsonObject, so the field names used for writing and for reading sit side by side. I prefer this to a parser in each caller, where the keys would probably drift apart.

The only required field is the landscape id. Without it there is nothing to construct, so I throw IllegalStateException and put the JSON in the message. That makes bad input easy to spot instead of producing an empty item. The category defaults to an empty string when absent. Both values go to the constructor, and the remaining fields are assigned afterwards. Missing keys should behave like a freshly constructed item, so I mirror the defaults I expect: most booleans false, showComments true, timestamp 0, and shortId falling back to the landscape id. I'm assuming those match the constructor, and I should confirm against it before relying on this. title and thumbnailUrl are read as nullable strings.

downloads is the awkward field because it is a nullable Long. JsonUtils.getJsonLong takes a primitive default, so I read with -1 as a sentinel and map -1 back to null. As a result, a stored value of exactly -1 also comes back as null. Download counts are probably never negative, but a test should record that behaviour rather than let it be discovered later. I also need to check how toJsonObject writes a null downloads value, either by omitting the key or writing null, and make sure both read back as null.

Alongside this, the null-safe equality helper moves from AppUtilsKt to Checks, as in the other files touched at the same time. In this class's equals, every comparison of category, title, thumbnailUrl, the landscape ids and the landscapeInfo ids switches to Checks.equalsNullSafe. The logic stays the same: the helper is the same null-safe comparison under a new owner. The file already uses Checks.illegalState, so no new dependency is introduced. Any remaining references to the old location elsewhere in the project still need a sweep.

For tests, the core one is a round trip. Take an item with every field set, non-default values included, pass it through toJsonObject and then the new factory, and assert field-by-field equality. Comparing with equals alone is not enough, because equals does not check every field. A second test parses a JSON object holding only landscapeId and asserts each default, especially shortId equal to the id, showComments true and downloads null. A third asserts that JSON without landscapeId throws. A fourth pins down the -1 downloads case.